The profile screens' click listeners are hard to read because their fields and parameters have opaque names like arg$1 that say nothing about what they hold. The tap listener on the user profile strip should use a descriptive name for the widget it stores, so maintainers can follow it.

Right now this listener keeps a WidgetUserProfileStrip in a private final field called arg$1. The private constructor and the static create factory both take a parameter with that same name. On click it passes the field to the static WidgetUserProfileStrip.access$1600. The name arg$1 hides the fact that the field is the strip widget itself, so I'm renaming the field and both parameters to say that. The sibling listeners get the same treatment with names for their fragment, state, dialog and user.

The rename only touches names inside this class. The field is private and the constructor and create signatures keep their types, so callers of create compile as they are and behaviour does not change. I'm leaving the access$1600 call alone for now. Its name is unclear, but giving it a meaningful name means looking at WidgetUserProfileStrip and any other callers first, and that is a separate step. A test should pin down that a click on the listener from create still runs the same strip action as before.